The debug logs that DownloadHelperImpl writes when an update install step fails show the whole exception object followed by a stray literal ".message", not the exception's message. This happens for checking the download file, checking the version code, setting the download manager request, and deleting the file. These logs should show just the exception message, so failures are readable when diagnosing update problems.

In each catch block in DownloadHelperImpl, the string passed to Logger3.logDebug under the "UpdateManager" tag ends with `${ex}.message`. Kotlin interpolates only `ex` inside the braces, calling its toString, and then appends the literal text ".message". So the log gets the exception's class and message, plus a meaningless suffix. The intent is plainly to show the message, so the fix is to move `.message` inside the braces in all four places.

I could log the full exception or pass it as a throwable, but that would change how Logger3 is called and what gets logged, and I don't want to rely on its signature. Moving the property access inside the braces is the smallest change that matches the intent. One edge case: `ex.message` can be null, and Kotlin will then print "null". That is acceptable for a debug log. Control flow stays the same, including the FAILED status update and the null return in the request block. A test could force each failure path and check that the logged text ends with the exception's message and has no trailing ".message".